The request-callback builder's stored handlers are named `start`, `success`, `failure` and `completed`. These read like the registration methods `onStart`, `onCompleted` and the rest rather than like the functions being invoked. Call sites that forward `SimpleApiCallback` events to a builder should read unambiguously, consistently across the codebase.

In this view model, the order-list fetch passes an anonymous `SimpleApiCallback` to `fetchOrderList`. Each override forwards to the matching function stored on `listBuilder`: `start`, `success(result)`, `failure(e)` and `completed`. The same forwarding pattern appears in the push helper, the iPoint view model and the HTTP plugin. There, names like `builder.start()` sit right beside `builder.onCompleted { }`, which registers a handler, so it is hard to tell registering from invoking. Renaming the stored properties to `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc` makes their role plain.

The builder class itself still needs a look and has to be updated in the same pass, along with every caller project-wide. A missed call site fails to compile rather than misbehaving, so the build is the main check. Behaviour stays identical: the same handlers fire in the same callbacks. A test should confirm that each callback still reaches the handler registered through the corresponding builder method.